The feedback screen's code, and a few neighbouring personal-area screens, are hard to read because of misleading or meaningless names. In the feedback fragment's factory, the fragment is called "args" and the bundle "arg". The camera-save code calls its output stream "b". The about screen's class name is misspelled, and the version row on the personal screen is a field named "aaaaa". I want these given clear names and the small clumsy spots tidied. Nothing the user sees should change: same screens, same arguments, same saved image names and paths.

In FeedBackFragment, newInstance creates the fragment in a variable named args and an empty Bundle named arg, then sets one as the other's arguments. The comment says the empty bundle is there so getArguments() returns a bundle and not null, so the bundle stays. I only swap the names to fragment and args. In onActivityResult, the gallery branch declares path as null and assigns it on the next line, so that becomes one declaration. The camera branch builds an instance of DateFormat just to call format on it. That is android.text.format.DateFormat, whose format method is static, so I call it on the class. The pattern "yyyyMMdd_kkmmss" and Locale.CHINA stay as they are, so file names come out the same. The FileOutputStream named b becomes out wherever it is used: the assignment, the compress call and the flush/close in the finally block.

I rename rather than restructure. The stream handling, including the flush and close in finally, keeps its current shape. Changing how it behaves is a separate change and would blur a pure rename. The neighbouring screens get the same treatment. AboutFramgnt becomes AboutFragment, and its ViewBinder class and inner unbinder are renamed to match, since that binder is tied to the class name. PersonalFragment's aaaaa field becomes versionLayout, and the quoted field name in its binder's error strings changes along with the assignment, as that binder's comment asks. The call site in PersonalFragment must use the new class name. It still passes the fragment tag string "AboutFramgnt", and I should check whether anything looks fragments up by that tag before I touch it.

Nothing should behave differently. A check should confirm that FeedBackFragment.newInstance() still returns a fragment with non-null, empty arguments. It should also confirm that the camera file name still follows the same date pattern with a ".jpg" suffix, and that the renamed binders still find R.id.version and the about screen's views.